The shared static field on ShopPanel2 that holds the enchant level used for the item-card comparison is named selectedPrice. It never holds a price. It holds the enchant level of the item the player already owns in the same slot, or 0 for the plain upgrade view. Anyone reading the shop or item-grid code is misled about what the card draws and why the value is reset. Rename it so the name says what it stores. Behaviour must not change.

Today ShopPanel2.selectedPrice is written in three kinds of places. When the compare toggle is pressed with option 0, it is set to the owned item's enchant and passed to Item.computeEnchantDiff. When the toggle goes the other way, or in the refresh paths (onRefresh2, the pointer-events branch in ShopPanel), it is reset to 0. resetState and the teardown method also clear it to 0. Apart from that computeEnchantDiff call, its only reader is drawCard, called from ShopPanel and ItemGridMenu, which takes it as the comparison enchant. None of these uses involves a cost, so the name is just wrong. Someone could easily mistake it for the cost fields next to it, such as costMultiplier.

I'm renaming the field itself to ownedEnchant rather than keeping it and adding a comment or a local alias. Comments already explain the ordering ("the comparison level must be set before detailRows is rebuilt"), and they read oddly next to a field called price. Moving the value into per-panel instance state would be a real design change, because ShopPanel and ItemGridMenu both read the one static. This task is only a rename. The value stays shared and static, and every assignment keeps its current value: owned.enchant / equipped.enchant, or 0.

Every reference has to move together: ShopPanel's toggle, draw and refresh code; ItemGridMenu's drawCard call; and in ShopPanel2 the declaration, resetState, the toggle handler, onRefresh2 and teardown. I'll search the whole project for any other reader of selectedPrice before finishing. There is no logic to test beyond compiling. A check should confirm that after toggling to the enchant view the card still receives the owned item's enchant, and that a refresh or reset puts it back to 0.